The passenger details screen's binding no longer matches the base binding class it extends. The base now expects more views: first and last name fields, several extra text views, layouts and dividers, and a hotel passenger form included directly under the root. The binding still maps only the original slots, so it cannot hand those views to the base. It also forwards pending bindings, invalidation and lifecycle owner to a child binding that is not one of this layout's includes, while the included scan result view never receives them. Please bring the binding back in line with its base.

Right now the binding sizes its view array at 109 slots. It declares three includes: view_scan_result under the root at slot 5, tour_pass_form under slot 1 at slot 4, and hotel_pass_form under slot 2 at slot 3. It maps id-only views into slots 6 through 108. The private constructor casts out of that array and passes the views to the CountryPhoneFormBinding constructor, ending at bindings[85].

The base class has grown. It now takes twenty more arguments after the existing ones: a set of plain Views, TextViews and LinearLayouts, two EditTexts for the first and last name, and a HotelPassFormBinding. Nothing in this class fills those, so the array has to grow. I'm extending it from 109 to 129 and giving the new views slots 109 through 128, which keeps every existing slot number where it is. The count has to be 129 in two places, the IncludedLayouts constructor and the mapBindings call, because mapBindings indexes the same array the includes write into. If I changed only one of them, the build would either index past the end or leave slots unused. I'm not renumbering the existing slots to pack things tighter. That would touch dozens of casts and risk swapping views between fields.

The new hotel form sits directly under the root, so it joins view_scan_result in the root's setIncludes call as slot 128 with R.layout.hotel_pass_form. The existing hotel_pass_form include under slot 2 stays at slot 3. The same layout is now included twice under different parents, and each include gets its own slot and its own binding instance. etFirstName and etLastName are the only new views reached by plain id, so they go into sViewsWithIds at 119 and 120. The other new slots, 109 to 118 and 121 to 127, have no id mapping here. They probably come back null unless the layout tags them, so I still need to check how the base constructor and its callers handle those fields when they are null.

The second problem is the child-binding plumbing. executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner currently touch toolbarContent, footerContent and buttonsContent. buttonsContent doesn't correspond to any include declared in this class. The include that does exist under the root is view_scan_result, exposed as scanResult. So that binding never gets its pending bindings executed, never reports dirty state and never sees the lifecycle owner. I'm replacing buttonsContent with scanResult in all four methods and leaving toolbarContent and footerContent as they are. The four have to change together. If hasPendingBindings looked at one child and executeBindings at another, the parent could report clean while the scan result is still stale.

Outside this file, the CountryPhoneFormBinding constructor has to accept the twenty new parameters in exactly this order and with these types, including HotelPassFormBinding last. Any other subclass of that base will need the same treatment, so I should look for those. The new hotel_pass_form binding class also has to exist with a constructor that mapBindings can use.

For tests, inflating the layout through this binding should give non-null etFirstName and etLastName EditTexts and a non-null hotel form binding from slot 128, distinct from the slot 3 one. Setting a lifecycle owner on the parent should reach scanResult. Calling invalidateAll should make scanResult report pending bindings, and executePendingBindings should clear them. The existing fields, such as relFirstSection at slot 1, should resolve to the same views as before.